The "next round" action after a game ends, along with the other overlay helper tasks, refers to scene and actor fields that don't match what the board screen and actors actually expose, so it doesn't build. Starting a new round must reliably re-enable touch on the board and clear the input lock.

NextRoundTask currently restores touch by assigning Touchable.childrenOnly to rootGroup.touchable and boardGroup.touchable, then clears scene.locked. But TurnChangeTask already writes the actor's touchable state through boardGroup.g_3, an unclear name, though its rootGroup line and ReturnTask still use touchable. So touchable and locked probably aren't what the actor and screen classes offer. The flag the overlay sets when it opens is locked. I'll point NextRoundTask at g_3 and backPressed so it undoes exactly what TurnChangeTask sets. I'd rather do that than add alias fields for touchable and locked, which would leave two names for one state that could drift apart.

The same renames need to happen in ReturnTask and ClearSelectionTask. BoardScreen needs a rootGroup field aliased to hudGroup, and probably still needs a check that every reference resolves. The ordering stays the same: touch is restored, then resetState, the random turn, resetBoard and startRound, then the lock is cleared. The overlayGroup null check also stays.

A test should confirm that after this task runs, rootGroup and boardGroup are both children-only, backPressed is false, and turn is 0 or 1.